The payment screen's model should never hand back a payment request unless a method has been picked and that method's form is valid. Today the strategy tests check each form's validation, but nothing pins this gating at the model level. A regression could let an incomplete or unvalidated payment be submitted. I want a test that locks this behaviour down.

The existing tests in PaymentStrategyTest exercise individual strategies: validate() and the errors map. What they do not cover is PaymentModelItem, which ties those strategies together. It decides readiness through isReady(), builds the outgoing request through buildPaymentRequest(price), and exposes per-method errors through getErrorFields(). This change touches only test code, so the behaviour I am pinning should already exist. The test documents it and guards against regressions rather than fixing a bug. I build the model with option() and false. The comment I am adding calls it an event's model, so the boolean probably flags that mode, but I should confirm what that argument means before relying on the name.

The sequence I want to assert is this. With nothing picked, the model is not ready and returns a null request. After BILLET is selected, isReady() turns true, but the request is still null because the CPF is empty. The error map for BILLET should then carry R.string.payment_warn_cpf_required, which means importing the app's R and PaymentModelItem. Once I set a valid CPF on getBilletStrategy().cpf, the request's method is "billet". Switching to CREDIT_CARD, whose form is untouched, should bring back null. That shows validation follows the currently selected method.